In OrderFragment's setup code, the views fetched through findView are still cast by hand to ScrollTextView, RecyclerView and SwipeRefreshLayout, and items.get(position) is cast to Object. These casts add clutter and trigger redundant-cast warnings. Remove them so the fragment reads cleanly and compiles without warnings, with no change in how it behaves.

In initView, OrderFragment casts each findView result to its field type: tv_ad_content to ScrollTextView, recyclerView to RecyclerView and swipeRefreshLayout to SwipeRefreshLayout. layout_nodate is already assigned from findView with no cast, which suggests findView is a generic helper that infers its return type from the target. That makes the other casts redundant. The base class, BaseAsyncLazyFragment, probably declares findView, and I still need to confirm it is generic there and not returning View. If it returns View, dropping the casts would fail to compile. In the span-size lookup inside getSpanSize, the result of items.get(position) is cast to Object before being stored in an Object local. That cast does nothing in any case.

I'm removing the casts rather than turning off the lint warning, because the inferred types already say what each field is. Nothing at runtime changes. A generic findView does an unchecked cast, so a wrong layout id would still throw ClassCastException at the assignment, the same as the explicit cast does now. The visible check is that the project compiles. Beyond that, a quick launch of the fragment should confirm the refresh layout, the recycler view and the hidden ad text behave as before.